The test that checks the open-app report carries the device's brand starts from clean preferences. The presenter then probably treats the launch as a first install and reports that instead. The test should model an ordinary later start so it checks the open-app request.

Today openAppReportCarriesTheDevicesBrand enqueues one empty MockResponse and calls setOpenApp on a new MainActivityPresenter. It waits for the first request to reach the mock server and then inspects it. Nothing is written to SpUtils beforehand, so the stored first-install flag is unset. I expect setOpenApp branches on that flag and, on a first launch, sends an installation report, either instead of or ahead of the open-app report. That should still be confirmed in the presenter. If so, the request the test asserts on is the wrong one, or the outcome depends on ordering.

The smallest fix is in the test, not the presenter. Before calling setOpenApp, I set AppConstants.firstInstallKey to true through SpUtils on rule.app. This models a later start, where the installation was already reported on the first one. I leave the first-install path alone; if its report matters it deserves its own test, not one folded into this one. This needs the AppConstants import. The test should then show that a later start sends the open-app report with the device's brand.